The update-check notification code still calls the old names on AppUpdateDataLoadManager and NotificationReport. Those helpers now have new names that say what they do or what event they record. Move this caller to the renamed methods so it keeps compiling and still loads updatable apps and reports that the notice was shown.

Today UpdateCheckRunnable.run fetches a map of updatable apps from AppUpdateDataLoadManager.loadUpdateApps and counts its entries, treating null as zero. For each app it builds a reminder string and reports the shown notification through NotificationReport.reportNotificationShown. It then shows the notification and records a click through AppCenterNotificationCheckUpdateManager. The data loader and the report helpers are being renamed across the project. The notification activity already moves its click, update, ignore and dismiss reports to reportCompleteNotice, reportUpdateNotification, reportIgnoreNotification and reportNotificationCleared. This runnable has to follow, or it stops building.

I only swap the call sites, to getUpdatableAppsMap and reportFirstNotice. The null check, the countdown in the reminder text and the order of report, show and record stay as they are. I still need to check that getUpdatableAppsMap returns the same Map<String, UpdateApp> and can still return null. I also need to check that reportFirstNotice records the same event as before. A test should confirm that one notification is reported and shown per updatable app, and that the count in the reminder text still counts down.